Reopening a saved product page can list the same product twice, for example "Mug" appearing twice when the page is opened with its products. Reopening a product page should show each of its products exactly once. That needs a regression test to keep it fixed.

The flow I care about is this. A user creates a product in the library, builds a product page by selecting it with iv_select_flag, and saves through toolbar_right. Later they reopen that page by starting ProductPageActivity with the "product" extra, taken from page(pid, 6). The risk is that the screen both restores the products carried in the extra and adds them again from another source, such as the library selection or a reload. That would list the product twice.

Only the test file changes, so the test pins the behaviour as it stands and guards against regressions. I'll follow the style of the neighbouring tests in PageJobsTest. The test signs in, makes a site with newSite, adds one product through api().addProduct with a single image, and builds the page from the product library. It then reopens the saved page and asserts that "Mug" appears exactly once in app.texts(). Counting exact text matches, rather than only checking that the text is present, is what catches duplication. Using one uniquely named product keeps that count unambiguous.